The home screen decides whether to open the vote screen by comparing the host activity's launch intent against hard-coded strings ("start screen" and "voting"). A typo here or at the sender would quietly break the voting deep link. The key and value should come from one shared definition so both sides always agree.

Right now HomeFragment reads requireActivity().intent.getStringExtra("start screen") and checks it against "voting". If they match, it removes the extra and starts VoteActivity, so the vote screen opens only once. Whatever builds that intent has to spell both strings exactly the same, and nothing enforces that. The key's space makes it easy to get wrong. BottomNavActivity probably already has, or needs, named constants START_SCREEN and VOTING. Since it owns the launch intent, the names belong there, not in the fragment or a new holder. I'll add the BottomNavActivity import and use its constants for both the check and the removeExtra call.

Since no other code file changes, the constants probably already exist in BottomNavActivity. Their values should still be "start screen" and "voting", or existing notifications and links would stop matching. I'd like a test that launches the host with START_SCREEN set to VOTING and checks that VoteActivity starts once and that the extra is gone afterwards.